Picking a channel from the live-TV search results often plays the wrong channel, or none at all. The search adapter plays a result at a group position plus a channel position, and the group value it gets is wrong. A search result should play exactly the channel the user picked.

The odd-named helper class feeds SearchChannelAdapter. For a search hit, that adapter plays at a group taken from the helper and a channel position taken from HandlerGate.getChannelIndex. Right now the helper hands back getChannelIndex for the group slot too. So the channel's position inside its group is being used as a group position, and unless the two numbers happen to match, the player jumps to some other group. LiveChannelItem stores channelIndex, channelNum, channelName and the group name. It has no record of which group index it belongs to.

I am adding a groupIndex field with a getter and setter, filling it in TxtSubscribe from group.getGroupIndex() where items are built, and having the helper return getGroupIndex. I am not working the index out from the group name, because names can repeat. Any other code that builds LiveChannelItem still needs a check, since an unset field silently falls back to 0. A test should search for a channel in a group other than the first and confirm that the channel played matches the one selected.